In the multiple-image chooser, pressing submit only returns images whose rows are on screen at that moment. If a user ticks some images, scrolls down, and then submits, the ticked images that scrolled away are silently dropped. With a large gallery this makes picking several photos unreliable. Submit should return every ticked image, wherever it is in the list, in layout order: row by row, slot by slot. It should still return an empty list with a success result when nothing is ticked.

Right now the submit handler asks the LinearLayoutManager for its first and last visible positions. For each position in that range it fetches the ViewHolder and reads the three checkbox slots, taking each image's Uri from its view tag. Anything outside the visible range is never looked at. A holder that has been recycled or detached is skipped too, so selections on off-screen rows are lost. The root problem is that view state is treated as the source of truth, but RecyclerView reuses views by design.

I want to read the selection from the data instead. The list from getPicturePaths() is made of GalleryImageItem objects, and each one probably carries isChecked and uri. So I'll keep that list in a local variable and hand the same instance to ChooseMultipleImageAdapter. On submit I can then walk it and collect the uri of every checked item. This relies on the adapter writing the checked state back to the items when a checkbox or image is tapped, and on it not copying the list. I still need to check that in the adapter; if it doesn't, it has to. Iterating over the list in order keeps the result in the same row-by-row, slot-by-slot order as the layout. An empty selection still gives an empty list with RESULT_OK.

The test should use more images than fit on screen, six rows of three. It should tick the second image and the fourth one (first slot of the second row), then scroll to a later position until position 0 has no holder. After that it submits and asserts that both Uris come back in order.